Conversation-type checks compare getConversationType() against the bare numbers 0 and 1, both in the photo view holder and in ConversationItem.isGroup(). The meaning of each value lives only in comments. Readers should see group versus single chat at the check itself, so that the places cannot drift apart.

Right now MultiPhotoViewHolder branches on getConversationType() == 1 to show the member head URLs as given. On == 0 it applies the single-chat fallback: a null or empty list, or an empty first URL, becomes the conversation photo. ConversationItem.isGroup() repeats the same literal 1. A comment explains what the numbers mean, but nothing in the code enforces it.

I'll use named group and single type values on ConversationImpl, where the conversation types probably belong, and compare against those. I'll also reword the comments so they no longer mention the numbers. I'm keeping the if/else-if and not calling isGroup() in the holder, because the single branch still needs its own explicit check. Any other type must keep falling through untouched. The named values must equal 1 and 0, so behaviour stays identical. A test should pin that: group shows the list as given, single with [""] becomes [photoUrl]. Other literal comparisons elsewhere still need a look.